The photo editor's image picker fragment crashes or loses its state when Android recreates it, for example after rotation or after the process dies in the background. The system cannot rebuild it because it has no no-argument constructor. Even if it were rebuilt, it would forget its selection mode, selection limit, target slot and listener. The picker should survive recreation and keep behaving as it did.

At present the fragment only has constructors that take a listener, resourceId and buttonNo, and presumably others for multi-selection. The framework rebuilds fragments reflectively through a public no-argument constructor, so a restore after a configuration change or process death fails. None of isMultiSelection, maxSelection, resourceId or buttonNo are saved either. I could move to a newInstance factory with arguments, but the listener is an object and cannot go in a Bundle. The existing constructors are probably called from several places. So I keep them, add an empty public constructor, write the four fields in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null.

For the listener, if it is null after recreation I fall back to the host activity when that activity implements PhotoEditorImagePickerFragmentListener. If the caller was a parent fragment rather than the activity, the listener stays null. Code that calls the listener probably needs a null check; that still needs a look. A test should rotate the picker in both single and multi-selection mode and check that the mode, limit, slot and delivered callback all survive.